Strings.load reads the bundled strings resource with its own private buffer-copy helper, although the project already has a shared byte reader. I want this duplicate code gone so resource reading goes one way only, with the loaded strings unchanged.

Right now load() passes the resource stream from getResourceAsStream to a private readAll. That helper copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the input and returns a fresh array, which is then decoded as UTF-8. The project's upload.ByteStream probably does the same job already. So I'll build a ByteStream with a 4096 initial size over the resource, close it, and decode its data array from 0 to size. Then readAll and the ByteArrayOutputStream import can go.

One thing to get right: data is probably a buffer larger than the content, so I must decode only the first size bytes, never the whole array. I still need to check two things in ByteStream: what its false flag means, and whether close() also closes the underlying resource stream the way readAll did. A test should load the strings and check that title and the line split come out as before. It should include multibyte UTF-8 text and no trailing garbage from unused buffer space.